The to-do list adapter names things in ways that obscure what they hold. The field with each group's assignments is called `assignmentList1`, as if it were one list with a stray numeric suffix, when it actually holds one list per group. The constructor parameters are named `_TodoListGroupItem` and `arraylist`, which say nothing about their role. A local in `getChild` is called `groupItem` even though it holds assignments, not a group item. Anyone reading or changing the adapter has to work out these meanings from usage. The names should describe the contents, and behavior should stay exactly the same.

The adapter keeps `groupItems`, a list of `TodoListGroupItem`, and a parallel `ArrayList<Object>` in which the entry at each group position is cast to `ArrayList<Assignment>` in `getChild` and `getChildrenCount`. That field is `assignmentList1`, which reads as a single list. The constructor takes `_TodoListGroupItem` and `arraylist`, and `getChild` stores the per-group list in a local called `groupItem`, which suggests the wrong type. `getChildrenCount` already uses `assignmentList` for the same thing, so the two methods are inconsistent.

I'll rename the field to `assignmentLists`, the parameters to `_groupItems` and `_assignmentLists`, and the local in `getChild` to `assignmentList`, so it matches `getChildrenCount`. The class Javadoc and the unchecked-cast comment both mention the field by name, so they need updating too. I could also tighten the field's type to `ArrayList<ArrayList<Assignment>>` and drop the casts. That would change the constructor signature callers depend on, though, so it is not a pure rename and I'll leave it out. The field and constructor parameters have package or local scope and the signature types don't change, so callers should be unaffected. Other classes in the same package could still read `assignmentList1` directly, and I need to search for that before renaming the field.

Because this is naming only, a test just has to confirm behavior is unchanged. `getChildrenCount` should return the size of the list at each group index, including zero for an empty group. `getChild` should return the assignment at the given child position of the right group. The `Log.i` call and the cast semantics stay as they are, so a group entry that isn't an `ArrayList<Assignment>` fails exactly as it does now.